Tapping "Add trip" on my trips dispatches an add-trip event that does nothing: the reducer ignores it, so no page opens and there is no way to add a booking by reference and last name. Users need a working add-trip flow to get a booking into their trip list.

Today `requestAddTrip` dispatches `AddTripEvent`, but `TripsReducer` falls through to `else -> current`, so the state never changes and no subscriber learns of the ask. The state is `TripsResponse`, which holds trips, past trips, loading and not-found, so the presenter can only react to what it sees there. I don't want to put a one-shot "show page" boolean in the state, because it would need resetting and would fire again when the state is re-emitted. Instead the reducer bumps a counter, `addTripRequests`, while keeping the other fields.

The presenter remembers the last count it answered and opens the page only when the state's count goes above it. It should take the current count in `startObserving`, so an old ask isn't replayed on resubscribe. The rest is wiring around that: the list presenter opens a small form, and `addTrip` runs `TripRefreshService.refresh` with the upper-cased reference. A test should check that `AddTripEvent` increments the count by one and leaves the other fields alone.